Log storage location is picked from whichever environment variable happens to come last in the environment map. That order is arbitrary, so logs can land in an unrelated /mnt/ path. Storage selection should follow the EXTERNAL_STORAGE variable specifically, and tolerate its absence.

Right now getStoragePath copies every value of System.getenv() into an array and takes the last element as the candidate path. The map returned by getenv has no defined ordering, so "last" is whatever the iteration happens to produce. It could be PATH, a home directory, or some random /mnt/ entry that has nothing to do with storage. If that value starts with "/mnt/" and differs from getExternalStoragePath(), we write logs there. On an environment with no variables at all, indexing strArr[length - 1] would also throw. The fix is to look up EXTERNAL_STORAGE by name, which is the value the heuristic was really after.

A named lookup can return null, so the condition needs a null check before startsWith. Otherwise we fall back to externalPath as before. The existing note about externalPath being null when unmounted still holds, but "any /mnt/ value" becomes "a /mnt/ value". Tests should cover EXTERNAL_STORAGE unset, set to a /mnt/ path that differs from externalPath, and equal to it.